The page in this fragment's web view can call back into the app through its JavaScript bridge. Today it can get the user's info sent back or open the shop screen no matter which site is loaded, even after navigating away. These bridge actions should only respond while the loaded page is on the same host as the configured "publish" page. Calls from any other page should be quietly ignored.

The NetCommonPort bridge has JavascriptInterface methods that post a Runnable to mWebView. One Runnable calls WebViewUtils.sendUserInfo. Another starts the AppInfo.ACT_SHOP activity with a url when flag is 1. Neither checks what page is loaded, so any document the web view ends up on gets the same treatment. I want a small helper that takes the host of WebUrlUtils.getInstances().getCommonWebUrlWithTag("publish") and compares it, ignoring case, with the host of the current URL. I call it inside run() rather than at the top of the bridge method. Bridge methods run off the UI thread, and mWebView.getUrl() should be read on the UI thread. Reading it right before acting also reflects the page at that moment.

A null current URL, a URL with no host, or any parse exception should all count as not trusted and return false. Matching on the host alone is simpler than matching the full base URL, because the publish page probably moves between paths. The other bridge methods still need a look to see if they need the same guard. A test should check three cases: on the publish host, user info is sent and the shop screen opens; on a different host, neither happens; with a null URL, nothing happens.